The Twitter download tests stop at "the file is saved and listed." Two user-visible behaviours go unchecked. The completed list should show each saved file's size, and it should be laid out as a grid. A download paused from its progress row should be resumable and still end with the full file saved. Without tests, regressions in either would go unnoticed, so both should be covered, matching the other downloaders.

Today the Twitter test downloads a status link and asserts only two things: that "1.mp4" is the single item in the completed adapter, and that the sample URL list is emptied. Nothing checks what the completed row displays. Nothing checks that its RecyclerView uses a GridLayoutManager. No test drives pause and resume. The Josh test had a private rowButton helper for this, tied to DownloadViewHolder and to its own progressFragment. I am moving that logic into the shared Await class, looking up R.id.btnAction through itemView. That way the Twitter, Facebook and Josh tests can all reuse it through a pauseAndResumeFirstRow call and a firstRowSize reader.

For the size check I compare Await.firstRowSize on rvCompleted against DownloadUtilsKt.formatFileSize of the saved file in MediaDirectories.videoDir plus "/Twitter/1.mp4". Both sides use the same formatter, so no hard-coded string goes stale. I also assert the layout manager is a GridLayoutManager.

The new pausedRowResumesAndCompletes test gives pauseAndResumeFirstRow a supplier, not a list. processFragment.binding can be null before the fragment's view exists, so the supplier returns null until then. The row only counts once its button is enabled and shows the expected label. The test ends when the file is exactly 4096 bytes and the completed fragment is resumed. Waiting for the size is what proves the download continued to the end rather than stopping at the pause.